Several helpers in ActivityUtils and the file adapters put values into local variables that are used once and then returned or passed straight on. This adds noise without adding meaning. Inline these one-use temporaries so the code reads more directly. Behaviour must not change.

In ActivityUtils, isLandscape(Context) and isTablet(Context) each fetch the Configuration into a local and pass it straight to isLandscape(Configuration) or isLargeScreen(Configuration). getScreenSize reads display.getWidth() and display.getHeight() into x and y only to build a Point. The same pattern shows up in FileThumbAdapter's sizeOf override and its icon binding, and in FileExplorerAdapter's fallback drawable. None of these locals is reused or adds meaning, so passing the expressions inline is clearer and does exactly the same thing.

I keep the Display local in getScreenSize because it is used twice. The evaluation order of width then height stays the same, and so does the deprecated getWidth/getHeight API. I am not changing behaviour here. FileThumbAdapter also loses a Drawable import that is no longer needed. Existing tests for orientation, tablet detection and screen size should pass unchanged, and I don't need any new test.